The gift raffle tab in the room's red packet / gift raffle dialog can't be used end to end. A user who opens the tab, picks a gift to raffle, opens the prize configuration, picks the gift they put in, marks themselves and taps send should have a raffle created on the server and see the dialog close. Today nothing covers this flow, and parts of it don't work, so broken raffles go unnoticed. I want the flow fixed and a test that drives it through the real UI against the test backend, next to the existing red packet tests.

The dialog test class only exercises red packets. It checks the server through a module called AndroidLeftRedPacketEndpoints. That name is unclear and is being tidied to RedPacketEndpoints, with gift handling served by a GiftEndpoints module, so the existing red packet assertions need to follow the rename. The tapText helper finds a view by its text and calls performClick on it. That is fine for plain buttons but does nothing for list entries, where the click listener usually sits on the item's root and not on the inner TextView. The gift choices in the raffle tab are adapter items, so tapping "跑车" or "玫瑰" by text would silently do nothing.

I'll make tapText walk up from the matched view until it reaches one with hasOnClickListeners, stopping when the parent is no longer a View. If nothing up the chain has a listener, it still clicks whatever it ends on, which is the old behaviour in effect. Doing this in the helper keeps callers simple and avoids hard-coding item ids that would tie the test to the adapter layouts.

The production side has real problems in GiftRaffleFragment. Inside the `run` block that shows GiftRaffleConfigDialogFragment, a bare `childFragmentManager` resolves to the new dialog's own manager, not the hosting fragment's. That is probably why the config dialog never shows, so it has to be qualified with this@GiftRaffleFragment. The fragment also never loads the user's balance, so `balance` is probably missing when send checks funds. Loading it through BalanceApi alongside the raffle info should fix that. ChatRoomFragment's no-arg showGiftPanel is empty; it should delegate to the overload with the room id, -1 and "礼物按钮". That is related, but I still need to check whether this test path depends on it.

The new test seeds a balance of 600 and opens the dialog. It then switches via mTvGiftRaffle, waits for "跑车" to appear, taps it, and opens the config with tv_gift_name. There it waits for "玫瑰", taps it, and taps linear_me and tv_send. It pins down that the dialog closes within the wait and that exactly one raffle exists on the server. GiftEndpoints probably exposes no accessor for that, so I'll read its "raffles" map through ReflectionHelpers rather than add test-only API to the backend module.